SoftwareStorage has its operations wired backwards. encrypt() decrypts and decrypt() encrypts. contains() deletes the file and remove() only checks that it exists. Reading a file decrypts nothing and writing one stores nothing encrypted. So the software fallback cannot round-trip data, and asking whether a file exists destroys it. Each method should do what its name says, so stored data survives and can be read back.

Today every SecureStorage method in SoftwareStorage calls the opposite operation. encrypt() calls cipherUtil.decrypt. decrypt() calls cipherUtil.encrypt. contains() calls context.deleteFile. remove() returns whether new File(context.getFilesDir(), fileName) exists. The file read path runs encryptStream from the FileInputStream into a ByteArrayOutputStream. The write path opens the file with MODE_PRIVATE and runs decryptStream over the incoming bytes. The bodies look right; they are simply attached to the wrong names. The fix is to swap each pair back: encrypt/decrypt, contains/remove, and the two stream calls in read and write. I am not changing the call sites or the interface. TeeStorage has the same swap and is being corrected the same way, so the two strategies stay consistent.

With the AES-GCM cipher, which writes the IV ahead of the ciphertext and closes both streams, a round trip only works once both directions match. Files written under the old wiring probably will not read back and may need clearing. A test should do four things. Write a value and read it back unchanged. Check that encrypt() output differs from the input and that decrypt() restores it. Confirm that contains() leaves the file in place. Confirm that remove() deletes it, after which contains() returns false.